The injector interface for WatchLiveBroadcastBrowserActivity imports GeneratedEntryPoint from `injection` and uses a `codegen.OriginatingElement` annotation. Neither is the real Hilt type. Hilt needs those real types to pick up the interface and wire field injection into the activity, so the interface has to reference them.

Right now WatchLiveBroadcastBrowserActivityComponent is installed in ViewModelEntryPoint. It is marked with `injection.GeneratedEntryPoint` and `codegen.OriginatingElement(topLevelClass = WatchLiveBroadcastBrowserActivity.class)`, and it declares a single inject method for the activity. Neither package is Hilt's, so Hilt probably does not treat this interface as a generated entry point or tie it to its originating class. The sibling injector interfaces are being moved from short names like `og.a_2` and `qg.e_2` to `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`, and this file should match them.

I'm changing only the two references. The import becomes `dagger.hilt.internal.GeneratedEntryPoint`, and the annotation is written fully qualified as `dagger.hilt.codegen.OriginatingElement`, the same form the other files use. I'm leaving `@InstallIn(ViewModelEntryPoint.class)` as it is, even though the siblings install into ActivityComponent or FragmentComponent. Whether ViewModelEntryPoint is the right component needs its own look, and I won't guess here.

A build or test should confirm that Hilt's processor accepts the interface and that the activity's fields end up injected.